Many of the mod's entity and item handlers still compute the position of the entity or player into local variables, and sometimes a self-reference, that nothing ever reads. The phantom brine entity's lightning, fall, kill and interact hooks are examples. This is dead code that clutters the handlers, triggers unused-variable warnings and misleads readers. It should be cleaned out across the mod with no change in behaviour.

In the phantom brine entity, the lightning-strike hook (func_70077_a), the fall hook (func_70069_a), onKillEntity and the interact hook (func_70085_c) each call super and then assign i, j and k from field_70165_t, field_70163_u and field_70161_v. Most of them also alias this into a local Entityphantombrine. None of these locals is used afterwards. func_70085_c still returns true regardless of what super returned. The method that spawns "enderbrine" through EntityList.func_75620_a does use i, j and k, so I keep those there and drop only its unused self-alias. The same pattern shows up in the herobrine entity and in the food and item handlers, several of which compute interpolated player coordinates with a partialTicks of 1. Because the work is generated boilerplate rather than real logic, deleting the locals is cleaner than suppressing the warnings.

Each of these reads is a plain field read with no side effect, so removing it cannot change behaviour. Every super call stays, as does the spawn logic and the return true. Before removing anything I still need to check each handler for a later use of the variable, as in the spawn method. A compile with unused-local warnings enabled should come back clean. A quick in-game check of lightning, falling, interaction and enderbrine spawning should confirm nothing changed.